Opening the lobby chat when it holds only a few messages makes the client ask the server for older history again and again. When the list is short, its top rows stay visible. Each history answer redraws the list, and the top rows then ask for more. Even when there is nothing older, the loop keeps going, wasting traffic and server work while the chat sits idle. The chat should ask for history once, or at most twice, and then stop until there is really more to fetch. A test should pin this down.

The chat list asks for older history (Ext h) whenever its top rows are drawn. When the room holds only a handful of messages, those rows are always on screen. Every answer to the request redraws the list and triggers the next request, so a short chat loops on Ext h. The existing test that sends "hello Bob" waits on the room state's timestamp becoming non-zero as its sign that the history answer has arrived. When there is nothing older than Bob's join, that signal is probably not dependable. So I want the room state to record when a history request is already out or has come back empty, and to use its muted flag for that. The list should then stop re-asking. The older test should wait on muted instead of the timestamp, and its comment should say that history before Bob joined is empty.

I would rather gate the requests on that per-room state than throttle the list's scroll callbacks by time. A timer would still leak repeated requests, and it would make the tests depend on timing. The request code and the answer handler probably both need a look to make sure the flag is set when the request goes out and only cleared when more history can actually be loaded.

The new test builds a moderator and a player in the chat with moderatorAndPlayerInChat. It adds an extensionResponse listener on both clients that counts answers whose cmd is "h". It then sends "one", "two" and "three" from the first client and waits until both clients show "three". After that it keeps idling the main looper for about a second, so that a runaway loop has time to show itself, and asserts that no more than two history answers arrived in total, with the count in the failure message.